On the inventory form application screen, tapping the confirm button on the "finish inventory" alert does nothing: the dialog closes but the inventory is never finished. This needs fixing so field staff can complete an inventory. The screen also has to keep compiling now that the product form application callback lives in the callbacks package and product deletion takes a uid. Finally, the choice between showing the "finish" button and the "back to previous form" button should follow whether this form was opened as a sub form.

Right now the positive button of the finish alert runs a lambda whose whole body is `viewModel.onInventoryConfirm`. That only reads a member and never calls anything, so confirming is a silent no-op. That is the real bug. I could just add parentheses in the lambda. Other screens already pass dedicated listener objects to `setPositiveButton`, though, such as the fragment-action listener in the activation task screen. So I'll use a listener from `app.ui.callbacks` that takes this fragment. For that listener to reach the view model, `viewModel` can no longer be private. Whatever the listener does on confirm still needs a look: it should reach the view model's finish path, not a delete path, despite its name.

The product delete dialog calls `viewModel.onProductDelete(productFormApplication)`. Deletion is moving to `deleteProductFormApplication`, an extension in `app.viewmodel` keyed by uid. So I pass `productFormApplication.uid` and import the extension. The callback interface `ProductFormApplicationFragment` now lives in `app.ui.callbacks` rather than `fragments`, so the import follows it. The inventory template fragment makes the same move, so both screens agree.

Button visibility currently keys off `customerArgs.existingApplication`. I'm switching it to `customerArgs.isSubForm`, so a sub form shows only "back" and a top-level form shows only "finish". The comment above that block still talks about existing versus new applications. I need to check whether the two flags really line up, because the navigation args come from elsewhere. If they don't, the comment should be updated. I'm also adding a `defaultValue` constant of 0 to the companion object. Its purpose is unclear from this screen alone, and it probably feeds some default arg or listener that needs a look.

A test should open the screen as a top-level form, tap finish and confirm, and check that the view model's finish action actually runs. Tapping "no" should change nothing. For a sub form, only the back button should be visible. Confirming a product delete should remove exactly the row whose uid was clicked.